When someone picks a gallery photo for a profile photo slot, the photo is cropped twice. If the screen is recreated (rotation, say) after the first crop starts, the second crop must still open the originally picked photo. Nothing currently guards this, so a regression could go unnoticed.

Signing in, opening the photo slots, tapping the icon and choosing the first dialog item leads to a gallery pick. The screen then launches a first crop whose intent carries an `EXTRA_OUTPUT` Uri. When that result returns, it launches a second crop whose data should be the Uri of the picked file. The picked Uri probably lives in activity or fragment state. If it is held only in a field and not restored after recreation, the second crop would get null or the wrong source. No test covers that case, because the existing camera test runs the two crops without any recreation in between.

The test follows the same flow: pick a 300×400 jpeg, capture the first crop request, and call `main.recreate()` followed by a short settle. It writes a 90×160 jpeg to the first crop's output path and delivers `RESULT_OK` to the recreated activity with `first.intent`. It then asserts that the next for-result intent's data equals `Uri.fromFile(picture)`. Writing a real file at the output path matters, because the result handling may read or validate it. Delivering the result to `main.get()` makes sure the result reaches the new instance and not the old one.